The order detail screen's adapter no longer builds against the view holders and the `CountLimitConfig` event it works with. It calls binding methods under names the holders don't seem to offer. It also reads the event's limit as a plain int but compares it against the `CountLimitConfig.Level` constants. The adapter needs to call the holders' real binding, totals and prompt methods. The limit on `CountLimitConfig` should be a proper level that callers can compare directly. Until this is fixed, order details can't render and the expand/collapse event from item and voucher holders can't be handled.

In `onBindViewHolder`, each holder is cast and a bind method is called by name. `ShippingTrackingHolder` gets `bindShippingStatus`, `ShippingInfoHolder` gets `bindShipping`, `OrderItemViewHolder` gets `bindWithPosition`, and `bindOrderTotals` ends with `bindTotals`. `bindBillHeader` calls `showHeader` on the item holder. Those names probably no longer match what the holders expose. `OrderItemViewHolder` now has `showCircleRipple(Activity)` for the expand prompt. Its neighbours, such as `TicketInfoHolder`, already use `bindDetails`. I'll check each holder and call its actual method: `bindDetails` for the tracking and info holders, `bind(index, headerCount, expanded)` and `setTotal(contains0Qty, tempFinalPrice)` on the item holder, and `showCircleRipple` for the bill header. The arguments stay exactly as they are now.

The second problem is `onEvent(CountLimitConfig)`. It stores `getLimit()` in an int and then tests `level == CountLimitConfig.Level.MEDIUM`. The voucher holders and `OrderItemViewHolder` already build the event with `CountLimitConfig.Level.HIGH` as the last argument, so the int field and constructor parameters don't fit how the event is actually used. I could add numeric constants and keep the int. But then every poster would have to agree on magic numbers, and the adapter would still be comparing an int. I'd rather make the limit field, both constructors and `getLimit()` take and return `Level`. Then the adapter holds a `Level` local and the `==` comparison against the enum constant is an identity check that the compiler verifies.

Edge cases are mostly about keeping behaviour the same. The two constructors order their parameters differently (`enabled` comes second in the four-argument one), so changing only the last parameter's type must not reorder anything. In `onBindViewHolder`, the item branch has two paths: one for the updated index after a range check, and one for the plain index. Both must switch to `bind` and keep calling `bindOrderTotals` afterwards. The other callers that post `CountLimitConfig` or use the renamed holder methods also need a look so they all compile against the new types. The holders post through `de.a.a.c_2.a().d`, which still has to reach this adapter's `onEvent`.

For tests, I want an event built with `Level.MEDIUM` to set `isExpanded` from `isEnabled()`. An event with `Level.HIGH` should not take that branch. Binding an order item at a valid position should call `bind` with the same index, header count and expanded flag as before, then update the totals. `bindBillHeader` should show the ripple prompt on the item holder.